When several push notifications are showing and their intents point to the same activity, tapping an older one opens the app with the newest message's extras. Each notification should open with its own message data, so users land on the content they actually tapped.

Right now the PendingIntent is built with request code 1 for every notification. When the intents resolve to the same activity, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. So every visible notification ends up carrying the last message's data. Meanwhile, notify() already gets a distinct id: the current time in seconds.

The fix is to compute that seconds-based id once, as notifyId, before building the PendingIntent. I then use it both as the request code and as the notification id. That keeps each notification paired with its own PendingIntent. It also avoids a second timestamp that could fall into a different second than the first. I am keeping the existing id scheme rather than adding a counter, so behavior stays the same in one respect: two messages in the same second still share an id, and the later replaces the earlier. That limit is already documented. A test should post two messages a few seconds apart and check that tapping the older one delivers its own extras.